In the import battles dialog, unchecking a row after "select all" leaves "select all" ticked, so it wrongly claims every row is selected. It also gets cleared when a row is ticked, which is backwards. The same happens in the import mymobs dialog. "Select all" should untick whenever a row is cleared.

In BattleSelectListener's onClick, `selected` is read from the row's "SELECTED" entry before the tap, and the entry is then overwritten with its negation. The guard that unticks dialog.selectAllBox tests `!selected`. That is the state before the tap, so it fires when a row goes from cleared to ticked and never when a ticked row is cleared. The fix is to test `selected`, because a row that was selected before the tap is the one being cleared. I'd rather flip the condition than re-read the map after the write, since it keeps the single read. Ticking a row still doesn't re-tick select all even if every row ends up selected, and I'm leaving that alone.

MymobSelectListener has the identical inverted guard and needs the same flip. Tests in both dialogs should press select all, click row 0's checkbox, assert the select-all box is unchecked, and then re-tick the row before continuing.